The helper in ServerListRecyclerView that works out where the selected server sits among the laid-out rows is misleadingly named and carries dead code. It should say what it returns, the selected item's child index, so its callers are easy to read and maintain.

The method countRemainingItems returns the selected adapter position minus findFirstVisibleItemPosition. That is the selected item's index among the currently laid-out children, which its own comment already says. The name suggests a count of items left after something, which it isn't. It also calls findLastCompletelyVisibleItemPosition into a local that is never used, and it passes the result through a local called itemsAfter. I'll rename it to selectedChildIndex, drop the unused call, and return the subtraction directly. The computed value does not change. One behaviour does change: the extra layout-manager query no longer runs, which has no effect on the result.

The method is public, so every caller has to move with it. Inside the class, the focus handling passes it to setActivatedItem. ServerListFocusListener.onFocusChange also calls it when focus is gained. I should search the project for any other callers. A test should pin the arithmetic: selected position 7 with first visible position 4 gives 3. It should also cover a selection above the first visible row, which gives a negative index, and I'd still check how setActivatedItem handles that.